The components grouping transformer no longer builds: the response wrapper it inspects now exposes its success and failure subtypes, and the success payload field, under different names. The sibling transformer that maps the same wrapper has already moved to the new names. This transformer should compile again against the new API and keep its behaviour: group systems from a successful response, handle the failure case, and reject any other subtype.

Today groupComponents takes the CrashlyticsReportSessionEventDeviceBuilder from args[0]. If it is the Success subtype, it reads the body, casts it to MapaBallisticsComponentsListResponseDto and groups getSystems() through a LinkedHashMap so groups keep first-seen module order. Otherwise it requires the Failure subtype and throws SettingsController1 for anything else. Those nested types and the body field no longer exist under those names. CMSSignatureEncryptionAlgorithmFinder now uses write for success, with its body in IconCompatParcelizer and its response in ComponentActivity, and read for the HTTP error, with its error body in RemoteActionCompatParcelizer. So I rename the success check and cast to write and take the payload from IconCompatParcelizer.

For the failure check I plan to use RemoteActionCompatParcelizer. The finder, though, ends its chain on ComponentActivity where it used to check Failure. Before settling, I need to confirm in the wrapper's declaration which nested type is the old Failure. The wrong one would make real failures throw SettingsController1 or let another subtype slip through. The grouping logic, the index bookkeeping and the comment about handling only Success and Failure stay as they are.

A test should check three things. A successful response with modules A, B, A yields groups in the order A then B. A failure response takes the failure path. Any other subtype throws SettingsController1.